The school bag screen has several problems. When the button list comes back successfully but empty, the button row is still shown, laid out as though there were buttons. When the role configuration or the timetable course list comes back without data, the screen crashes instead of just hiding the role switch or the selector arrow. When a course timetable does have entries, its section stays hidden, so users never see it. Empty or missing data should leave the related controls hidden, and a timetable with data should be visible.

Several callbacks in SchoolBagFragment handle network results with the wrong assumptions. The button callback only checks that `dataList` is not null, so an empty list still shows `rvBbuttons` and sets the column count to the number of buttons, which is zero. A zero-column grid is probably invalid, and the row serves no purpose anyway. I want the check to cover both null and empty, so those cases fall back to leaving the buttons as they are, which is what the comment says happens for other statuses.

The role and course callbacks force-unwrap sizes: `roleConfigList?.list?.size!!` and `timetableCourseList!!.size`. Any missing list throws. Treating a missing list as size zero with the elvis operator keeps the comparison `> 1` and sends the null case down the single-role or single-course branch. That branch hides the switch or the arrow, which is the right result when there is nothing to choose. I prefer this to wrapping the code in null guards because the else branches already give the correct fallback. The comment about the arrow notes that the same check gates opening the selector on a header tap, so that other site probably needs the same null handling and still needs a look.

In the timetable success branch, `rlVourseTimetable` is set to GONE exactly when there is data to show, and that looks like an inverted flag. It should be VISIBLE there. Tests should cover an empty and a null button list, a null role list, a null course list, and a non-empty timetable becoming visible.